The entry button on the last guide page should show the words "立即体验" as text instead of being an image. The guide screen's code must keep hiding and showing this button and handling its tap once the button is a text view, without crashing.

Today the page-scroll callback in GuidePageActivity looks up btn_entry with findViewById<ImageView> three times. It uses it to make the button visible on the last page (realCount - 1), to hide it on every other page, and to set the activity as its click listener. Once the layout turns btn_entry into a text view, that typed lookup fails with a ClassCastException on the first scroll. Only visibility and setOnClickListener are used here, and both live on View. So I look the button up as View rather than TextView, and the activity no longer depends on the widget's concrete type. The layout change itself, and any other place that casts btn_entry, still need a look.

The J02 guide test should check these things. The entry button is GONE before the last page and VISIBLE after jumping to page 2. Its text reads "立即体验". imgYd is GONE on that page. A click on the button starts MainActivity. The AppStart walk switches pages with setCurrentItem(page, false).